The home tab and the personal-info screen still pass bare numbers (1001 through 1004) as activity request codes, while the login flow already uses a named shared constant. Give these codes meaningful shared names, so collisions are avoided and the launch and result-handling sites cannot drift apart.

In TabHomeActivity, tapping lay_main_home_person starts PersonInfoActivity with the literal 1001, and onActivityResult switches on 1001 to refresh the completeness percentage and nickname. PersonInfoActivity does the same with 1002, 1003 and 1004 for the base, health and care sub-screens, and it groups them with RequestCodeConstant.REQUESTCODE_LOGIN in one case block that sets _isUpdate. Because the numbers are spelled twice and sit apart from the login constant, a reused or mistyped value would go unnoticed. The fix is to move them into RequestCodeConstant as REQUESTCODE_PERSONAL, _BASE, _HEALTH and _CARE.

They must be compile-time constants (static final int), or the switch cases will not compile. Their values should stay 1001–1004, and they must not clash with REQUESTCODE_LOGIN or other codes in that class, which I still need to check. Behaviour should not change. A test should confirm that each sub-screen returning RESULT_OK still triggers the refresh.